The credit card payment form does not work against the card model. It works out installments from the CPF field, and choosing monthly recurrence writes the first installment option into the CPF. It also expects card fields (holder name, expiration month and year, brand) that the card model lacks. Installments and CPF must stay independent, and saved cards must carry the fields that payment requests need.

Today `CardData` has `holder`, `month` and `year`. The form imports it from `card` but reads `creditCard.expirationMonth` and `expirationYear`, and `PaymentRequest` wants `holderName` and `brand`. I rename the model's fields to match the form and the request, rather than renaming in the other direction, so the request built from the form lines up with the model. `brand` defaults to `Flag.UNKNOWN`, so constructor calls that leave it out still compile. The two mappers translate to and from the old `CreditCard` names, and this repository test has to switch its named arguments and `it.month` to the new names.

In the form, `cpf.get()` feeds the installment count, and `setRecurrence` sets `cpf` on MONTHLY. Both need their own observable field so the two values stay apart. The installment rules stay as they are. A blank choice counts as one installment. A value missing from the options becomes 0. An empty options list makes `get(0)` throw. Tests should pin the chosen installment position, monthly starting at 1, and the saved cards losing `cvv`.